Binding classes for the text views set their text through several different helpers: an unclear `s2.d_2.a`, `adapters.TextBindingAdapters`, and `bindingadapters.TextBindingAdapters`. The status filter chip's name is one of them. Text binding should go through the single standard data-binding text setter everywhere, so the behaviour is consistent and easy to read.

In the status filter binding's executeBindings, the chip name goes to `this.name` through `s2.d_2.a`, under the same dirty-flag check that sets the strike, the check-icon visibility and the text colour. Many sibling bindings do the same, while others call one of two differently named TextBindingAdapters classes. The helper name says nothing about what it does. Having three routes to the same job invites drift. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter, and it probably skips redundant sets when the text hasn't changed. So I'll use it everywhere rather than pick one of the local helpers.

Here I swap only the text call. The colour, visibility and flag masks stay as they are. The other bindings need the same swap and their imports fixed. `s2.e_2` stays, because it handles padding. The `s2.d_2` class and the TextBindingAdapters classes still need a look to see whether anything else uses them. A test should check that the chip shows the model's name, and shows empty text for a null name, after a bind.